The enrollment test checks that the push token reaches the server profile, but nothing checks the Firebase sender ID. The server needs that sender ID to deliver pushes, so the test should fail if enrollment leaves it out or sends the wrong one.

Today ServerEnrollmentTest enrolls a device and then looks at the stored ProfilePush. It asserts that the stored token equals pushToken() and that serverProfile("push") carries the same value under "token". It also checks the card count and that "alice" can be found. Nothing looks at which Firebase sender the token belongs to. A server that gets only the token probably cannot reliably target the right sender project. Enrollment code that drops or mis-sets the sender ID would still pass this test.

I want one more assertion on the server-side push profile: its "sender_id" should equal FirebaseApp.getInstance().getOptions().getGcmSenderId(). Reading the expected value from the live default FirebaseApp, instead of hardcoding a string, keeps the test correct across build configurations. That needs an import of FirebaseApp. The test assumes the default FirebaseApp is initialized, which is probably already true since it uses FirebaseInstanceId. The enrollment code that builds the push profile still needs a look, to confirm it sends the sender ID under "sender_id".